Apps whose launcher label comes back from the package manager as styled text rather than a plain String make app loading fail, because the label is cast straight to String. Any CharSequence label should be accepted, so such apps still load and show by name.

Today LoadApps casts the result of pm.getApplicationLabel straight to String, in both the app-list path and the slot-matching path. That method returns a CharSequence, and a styled label such as a SpannedString is not a String, so the cast throws a ClassCastException during boot. Calling toString() on the result, or on the "(unknown)" fallback, gives the same value for plain strings and also handles spanned ones. I prefer that to checking instanceof and branching, because it is simpler and covers both cases the same way.

To pin this down, the boot test should install one app with a SpannedString label. The test helper Phone.install has to take a CharSequence rather than a String to allow that. The existing boot test then checks that booting still loads the slots and sorts the apps ("Alpha" before "zeta") even when one label is styled text. Plain-string labels stay in the same test as a control.